BookSummaryModel and the other Epoxy models still declare the generated-model interface by the name GeneratedModel. The Epoxy build this app uses exposes that contract as com.airbnb.epoxy.m0_2, so these models should implement that interface and keep their pre-bind and bind validation.

BookSummaryModel extends EpoxyModel and implements GeneratedModel, imported from com.airbnb.epoxy. Its sibling models use the same contract: SearchResultItemModel, SearchBookFooterItem_, SearchBookByNameItem_, DetailTopTips_ and CommentHeaderItemModel. They override two short hooks, a(int, Object) and b(int, Object), which call validateStateHasNotChangedSinceAdded. In the Epoxy library linked here, that contract is the interface named m0_2 in the same package. Probably GeneratedModel either no longer resolves or is not the type the controller checks, so these models would not compile, or the controller would skip their validation hooks.

The name m0_2 is unclear, but I use the library's actual interface rather than adding a local GeneratedModel alias. An alias would not be the type the library tests for. The fix is to swap the import and the implements clause in each model. The fields and the BitSet-based required-field tracking stay as they are. Not every file is shown, so any remaining GeneratedModel references still need a search. A test should add BookSummaryModel to a controller and bind it, checking that the hook methods run and that changing book after it is added throws.